The report screen no longer builds cleanly against the rest of the app. Its content composable still expects the old report repository class, while the code that creates it now works with a different repository type. The screen should accept the repository the app actually provides, so it compiles and keeps working as before, including how its action callbacks refresh when inputs change.

Right now `ReportScreenContent` stores a `data.ReportRepository` in its `repository` field, takes one in its constructor, and copies it into a local in the composable body. That local feeds `composer.changedInstance(repository)`, which, together with showSheet, host, selectedItem, context and date, decides whether the remembered ScreenActions callback is rebuilt. Other code is moving to renamed or retyped APIs: `ShareStateUi.parseDate` becomes `ShareUi.Companion.parseLocalDate`, and `ContractTemplate.entries` becomes `placeholderKeys`. The repository the caller hands in is probably now `S3.d_2`, a name whose meaning is unclear, so the old type no longer fits. I will retype the field, the constructor parameter and the local to `S3.d_2`, and drop the `data.ReportRepository` import.

I could instead keep the old type and wrap the incoming object in an adapter. But a fresh wrapper on each recomposition would make `changedInstance` report a change every time, so the callback would be rebuilt constantly. Passing the instance straight through keeps the remember keys stable. I still need to check every place the callback calls repository methods, and confirm that `S3.d_2` offers the same operations. The constructor call site also needs a look. A test should confirm the screen compiles and renders. It should also check that the ScreenActions callback stays the same across recompositions while the same repository instance is passed, and is rebuilt when a different instance is passed.